On the contact screen, tapping either phone number (the mobile and the 400 hotline) does nothing when the app lacks the call permission. Users get no feedback and can't reach us. When the call can't be placed directly, the number should still reach the user so they can dial it.

Both click handlers in ContactWoActivity build an ACTION_CALL intent for a fixed tel: URI. They start it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so without the permission the tap silently falls through. On devices where the runtime permission was never requested or was denied, the buttons look broken.

I'll add a fallback in each handler: when the permission isn't granted, start an ACTION_DIAL intent with the same data URI. That opens the dialer prefilled and needs no permission. I'm choosing this over requesting the permission here, which would need a requestPermissions call plus a result callback to retry the call. That is more machinery, and it still leaves a dead end if the user declines. Reusing intent.getData() keeps each number defined in one place. A test should check that with CALL_PHONE denied, each button fires ACTION_DIAL with its matching tel: URI, and with the permission granted it still fires ACTION_CALL.